The profile screen's phone-update path and its profile-caching callback still use older request and profile types from scattered packages. Elsewhere in authentication, phone and verification flows have moved to one shared set of auth models, so this presenter disagrees with the mapper that feeds it. It should use the same request and profile types as the rest of the flow, without changing behaviour.

Today `updateProfile` handles the "phone" contact type by storing the result of `mapper.toPhoneRequest(model)` in a `PhoneUpdateRequest` from `com.quaneto.domain.api.auth`. `errorResolver` is a `ResponseCallback<ProfileRecord>` that saves whatever comes back into `UserProfileCache`. The mapper is moving to return the shared `VerificationRequest` from `com.quaneto.k.z.auth`, so the local variable has to take that type too. Keeping the old type and converting between the two would just keep two parallel request models alive that can drift apart. `errorResolver` likewise becomes `ResponseCallback<UserProfile>`, imported from `com.quaneto.orm.feed` in place of `ProfileRecord`. I still need to check that the use case's callback and `UserProfileCache.save` really take that type. The mapper imports a `UserProfile` from `k.z.auth`, so the two same-named classes must not get mixed up.

Nothing else in the flow should change: the loading message still reads `model.getPhoneNumber().getFormattedNumber()`. The mapper tolerates a null phone, but this line would still fail on one, as the comment warns. Whatever consumes the request from here, probably a use case's credential setter, needs to accept the new type. A test should check that a phone model produces a request with the same account ref as before, and that a returned profile is saved to the cache.